The game page class that wraps the Crosswalk web view, and its inner resource client, spell out the full package path for XWalkView and XWalkResourceClient everywhere: in the class declaration, the inner class declaration, the constructor and every overridden callback. This makes the class noisy and harder to read, and it does not match the cleanup going on elsewhere in the project, which removes redundant code such as raw generics, needless toString calls and extra parentheses. The class should read cleanly with short type names, and its behaviour should not change at all.

Today XwalkPage extends org.xwalk.core.XWalkView by its fully qualified name, and the private ResourceClient extends org.xwalk.core.XWalkResourceClient the same way. Every override in ResourceClient takes its view parameter as a fully qualified type: onLoadStarted, onProgressChanged, onReceivedLoadError, shouldOverrideUrlLoading and onLoadFinished. Nothing needs that. The file already imports from the Crosswalk packages, such as org.xwalk.core.internal.XWalkPathHelper, so the short names are easy to bring into scope. The long form is clutter that this pass across the codebase is clearing out.

I plan to use plain XWalkView and XWalkResourceClient in every one of these places. Single-type imports for org.xwalk.core.XWalkView and org.xwalk.core.XWalkResourceClient have to be present; I still need to check the import block and add them if they are missing. I do not need to worry about a class in this file's own package named XWalkView or XWalkResourceClient, because the single-type imports would shadow it and the short name would still point at the Crosswalk type. The @Override annotations are my safety net here. If any parameter type resolved to something else, the override would stop matching and the build would fail instead of quietly adding an overload. I keep the method bodies as they are, including the existing super call in onLoadStarted, since this is a rename and nothing more.

The companion edits in other files need no extra work from this class: the generic types in AdsManagement and SortGames, the dropped toString in LocalServer, the removed empty Application constructor, and the simplified boolean and parentheses in GamesGrid and Tracker. To verify, the project should compile cleanly, and page loading should still report progress, load errors and finished loads to Application.loaderListener exactly as before. URL overriding should also behave as it does now.